In onPrintJobQueued, the printer resource link taken from the queue's "px:printer" link is stored in a variable called printerId. That name clashes with the Android PrinterId that the same code uses a few lines later via printjob.info.printerId. A comment is needed just to warn readers of the clash. The name should say what the value really is, a link to the printer resource, so the code reads clearly without the disclaimer.

Right now onPrintJobQueued reads printQueue.getLink("px:printer")?.href into a local named printerId. A comment explains that, despite the name, it is a link to the printer resource and not a PrinterId. The value is passed to apiClient.getPrinter, written into one log message, and passed to createPrintJob. The same createPrintJob call also takes printjob.info.printerId!!.localId, the real Android identifier. So two things called "printerId" end up next to each other in one argument list, which invites mistakes.

I'll rename the local to printerLink and drop the comment, because the new name makes it unnecessary. Every use inside this method moves to the new name. The log texts change to match: the null-link message will say "printerLink is null", and the printer-fetch failure logs printerLink. Behaviour otherwise stays the same. The null check still fails the job with "Missing printer", and the argument order to createPrintJob does not change. The variable is local, so nothing outside this method should need to change. No new test is really needed beyond making sure the code still compiles. Existing tests that match on the old log text would need updating.